The class used for drawing shapes (text boxes, images, placeholders, inline shapes) is called ExtraStyle. The name suggests a style record, not a shape, so code that casts nodes to it, stores it, or reads its geometry is hard to follow. Give the class a name that says it is a drawing shape, and update every use, with no change in behaviour.

In SeriesRenderer2 the constructor takes state.shape as a ShapeNode, casts it straight to ExtraStyle, and stores it in chartOptions. That field feeds the PageTransform constructor along with the size and transform. Later, in the fill switch, the renderer reads geometry.source as an ExtraStyle. Nothing here uses the object as a style. It is the drawing shape being rendered, so the type name hides what the code does. Renaming the type is clearer than adding comments or a wrapper. The rename has to reach every field, local, cast and signature that refers to it: chartOptions and the options local, PageTransform.source (which probably needs its declared type changed too), and the same uses in the readers, writers and exporters.

This is only a rename, so behaviour must stay the same. The cast from entry still throws if a non-drawing node arrives, as it does now. PlotShapeState's shape field is also moving from GroupElement to ShapeNode. Because entry is already a ShapeNode here, I expect this file needs no other change for that, but it still needs a check once it compiles. The test is a full build with no remaining references to the old name, plus rendered output for existing chart and shape documents that matches what is produced now.